The headless test classes each carry their own copy of the code that finds or starts the GameApp on the headless host, waits for it to get past the splash screen, and runs code on the render thread. The copies have drifted apart. This one polls up to 400 times and only checks that the screen is not the splash; others wait for the menu or poll 600 times. LevelFlowTest should share one startup and render-thread helper with the screen tests, so every test class joins or starts the game the same way.

Right now LevelFlowTest's startGame does its own check. It runs an empty task through HeadlessHost.runAndWait and reads GameApp.getInstance(). A RuntimeException means no host is there or the host has stopped. If no GameApp is running, it starts a new one at 1024 by 768. It then polls its private on() helper up to 400 times, 50 ms apart, until the screen is non-null and not a SplashScreen. PlayerRulesTest and SamplePackTest each carry a near copy of this, and SamplePackTest's on() is even written differently, with an AtomicReference. The screen tests' Harness in com.c.a.screen already has its own on() and its own startup.

I'm making Harness public and giving it a running() method that joins a live GameApp or starts one, then waits until the game is past the splash. The wait goes through a shared await that polls 600 times, about 30 s. I'm also making on() public. LevelFlowTest then statically imports running and on, and drops its own copies along with the SplashScreen and HeadlessHost imports. It still calls on() elsewhere, so it has to keep the import. Reusing Harness is the natural choice because it already owns the game's lifecycle and its render-thread helper. A separate shared utility class would just start another copy.

One edge case: a screen test may have stopped its own game through Gdx.app.exit. The probe then throws, or finds no GameApp, and running() starts a fresh one. The bodies of the tests stay as they are. PlayerRulesTest and SamplePackTest switch over the same way and need the extra handling seen there. The check for this change is that LevelFlowTest still passes both when it runs alone and when it runs after the screen tests.